Our WebView screens, including the face-analysis page in VerifyWebViewAIActivity, always turn on WebView remote debugging, even in release builds that go to users. Pages there carry user data such as the uid, token and username in the URL. Remote debugging should be available only in debuggable builds, so developers keep their tools and shipped builds no longer expose their web content to inspection.

Right now VerifyWebViewAIActivity calls setWebContentsDebuggingEnabled(true) twice. The first call is in the block that configures the settings. The second comes after the URL with belvaRiaUId, belvaRiaDeviceInfo and the user name is built, just before setWebViewClient. Although it is called through the webview instance, this is a static, process-wide switch, so whichever call runs last decides the state for every WebView in the app. That is why I need to change both calls here, and also every other activity that hard-codes true: the Html, Product_Detail, LimitHtml, WelfTry and store-rank screens, plus any others that turn up in a search.

I'll base the decision on the runtime flag, getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, rather than on BuildConfig.DEBUG. These activities live in different packages and probably in separate modules, and a library module's BuildConfig may not match the app's build type. The application info describes the installed APK itself. Each file only needs the ApplicationInfo import. A test should check that a debuggable build can still be inspected and that a release build cannot, with no activity turning the switch back on.